The language chooser screen's view fields are annotated for binding but do not say which layout views they correspond to. As a result the recycler view, header, header text, header title and loading indicator are not bound to their views. Each field should be wired to its proper view so the screen actually works.

In LanguageChooserActivity, recyclerView, headerView, headerText, headerTitle and activityIndicatorView each carry a bare @BindView with no view id. Butter Knife needs an id to find the view to inject. Without one the fields are probably left null, or binding fails, and the screen cannot show the language list or its loading state. The matching layout ids look like recycler_view, header, list_header_text, list_header_title and loading_indicator, and I still need to confirm each one exists in the layout this activity inflates.

The fix is to put R.id.<name> in every annotation rather than falling back to findViewById calls. That keeps binding declarative and matches how EditProfileActivity, OrganizationCardView and VolunteerOrganizationCardView are being corrected. A test should inflate the activity and check that every bound field is non-null and has the expected type, for example that the header view is a RecyclerViewHeader.